The card preview content still calls the image helper through its opaque single-letter entry point, `ImageContent.c`. Other card content already calls it by the descriptive name `drawBitmap`. I want the preview to use that same readable name, so the image-drawing path reads consistently across card rendering code.

In `CardPreviewContent` there are two branches that draw the loaded card image. Each one pads the modifier (by 6 in one branch and 10 in the other), reads the `P0.g_2` image from its state value, and checks that it is non-null with `h6.i_2.c`. It then calls `ImageContent.c` with a null content description, the padded modifier, a null content scale, the composer, and the flags 440 and 248. `CardContentFunction` already calls `ImageContent.drawBitmap` with the same shape of arguments. So the helper is probably exposed under that name, and the `c` call sites here are the stragglers.

I only switch the method name at both call sites. The arguments, the null description and scale, and the flag values all stay exactly as they are. That way the rendering behaviour does not move. I also leave `composer` uncast here. In `CardContentFunction` it needs a cast to `w0.o_2`, so I still need to check that `composer` in this file already has a type `drawBitmap` accepts. I should also look for any other remaining callers of `ImageContent.c` in the project. A test should confirm that both preview branches still render the image with the same padding.